The JSON loading code passes a bare 0 as the request method when it builds its Volley request. A reader can't tell from that number that it means an HTTP GET. The call should state its intent by name, so the code reads clearly and survives later edits without anyone needing to look up Volley's numbering.

Today the `JsonLoader` constructor gets the shared `MyApplication` instance. It resolves the URL: paths starting with "http" are used as-is, and anything else goes through `contentUrl`. It then queues a `JsonObjectRequest` built with the literal 0 as its method, a null body, and the caller's listeners. In Volley, 0 is `Request.Method.GET`, so sending a GET is correct. The problem is only that the bare integer hides this.

I'll swap the literal for `Request.Method.GET`, which needs an import of `com.android.volley.Request`. It's the same value, so the URL handling, listeners and queueing don't change, and no new behavior is needed. I'm not adding a separate constant of my own, because Volley already provides a named one.

This is part of a broader cleanup of magic numbers. Elsewhere, `0xFFFFFFFF` becomes `Color.WHITE` and `-1` in layout params becomes `MATCH_PARENT`. Other `JsonObjectRequest` call sites in the project probably deserve the same check. A test only needs to confirm that the queued request still reports method GET.